The preferences store is hard to read and maintain because its fields and helper calls use short, unclear types such as a_2, p_2, i_2 and e_2. Nobody can tell from the code that the country stream is a subject holding the current value, or what the null checks and key/value pairs are. Other screens and repositories that consume this class have the same problem. The class should use the standard RxJava and Kotlin runtime types directly. Behaviour must not change: the same default country, null-check messages, stored preferences and analytics events.

Right now the constructor builds countrySubject with a_2.d(getDefaultCountry()) and exposes the same object as the public field country, typed p_2<Country>. The methods guard their inputs with i_2.e(value, "name") and check intermediate results with i_2.d(value, "message"). setDefaultCountry wraps the analytics property in new e_2<>("domain", domain) before handing it to c_2.b. From the call sites and message strings I can tell what each piece does: a value-holding subject seeded with a default, an observable view of it, parameter and expression null checks, and a two-element pair. The names themselves say none of this, and that is the whole problem.

I'm going to use the real library types. countrySubject becomes a BehaviorSubject<Country> created with createDefault, so subscribers still get the current country as soon as they subscribe. country becomes an Observable<Country> pointing at the same subject. The i_2.e calls become Intrinsics.checkNotNullParameter and the i_2.d calls become Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, including the one with the ellipsis in the phone-number normalisation. e_2 becomes kotlin.Pair. I considered wrapping these behind small local helpers, but that would just add another layer of indirection over types everyone already knows.

I'm leaving c_2.b and k_2.T in place for now. Their purpose is clear enough from context (building a bundle-like map, and what looks like a blank check), and changing them is a separate step. Only the imports for the replaced types go away. The z.c_2 import stays.

The public field types change, so every consumer of country and countrySubject has to accept Observable and BehaviorSubject. That includes code that combines the country stream with other sources, like the section loading. The fragments and repositories that use the same Pair, null-check and lambda helpers should switch to Pair, Intrinsics, Function1/Function0, Lambda and Unit.INSTANCE together with this class. Otherwise the types won't line up across call sites.

Tests should pin down four behaviours:
- Subscribing to country emits the default country right away.
- After setDefaultCountry, the "default_endpoint" preference holds the country's code and the settings tracker receives SET_DOMAIN with a "domain" pair equal to lowerCode.
- getTokenFor and saveUserEntity still reject null arguments with the parameter name in the message.
- The phone normalisation still strips all whitespace, and a blank result still yields a null number.